When the launcher boots the app under Robolectric, it stops at the guide screen because nothing presses the guide's "go" button, so the login and later screens are never reached or captured. The walk should get past the guide by itself. Separately, an empty candy.phone value should not trigger a login attempt.

Right now the loop sets up each started activity, idles, prints and saves the screen, and then fills in the login only when phone is non-null and the activity's simple name is LoginActivity. After that it asks shadowOf(app) for the next started activity. The guide screen starts nothing by itself, so getNextStartedActivity returns nothing there and the walk ends at the guide. I want to read the activity's simple name once and branch on it. For GuideActivity I look up the view ibtn_goto with the existing view helper and call performClick, which should start the next activity before the loop checks again. The LoginActivity branch stays as it is but also requires a non-empty phone. A bare -Dcandy.phone probably yields an empty string rather than null, and logging in with no number would fail.

I click the button rather than starting the next activity directly, so the app's own navigation decides where the guide leads. I still need to check that ibtn_goto is the right id and that its click handler starts an activity the shadow records. The class comment should also say that the guide's button gets pressed. A run should show the screens after the guide being saved, and show that an empty phone value leaves the login screen unfilled.